The start command boots the app under Robolectric against the local server. It shows the launcher and, given -Dstart.user and -Dstart.password, signs in and shows the main screen. Then it stops. To see any screen past the main one, someone has to write a new test by hand. The command should take an optional list of steps, separated by ';', and run them in order after sign-in. A step might be tapping a shown text, filling a field or going back. After each step the command should print the visible texts and save a screenshot. That makes the command a quick way to reach any screen and look at it.

Right now StartApp builds MainNavActivity and calls AppRun.follow to see whether a LoginActivity was started. If so, it builds that activity and prints it with a private show helper. That helper idles for a fixed stretch, prints AppRun.visibleTexts and draws the decor view into a PNG under target/. After the login click, it waits for login.isFinishing and then delivers the result by hand through shadowOf(main).receiveResult. All of this is hard-wired to a two-activity flow. As soon as anything past the main screen starts another activity, opens a dialog or finishes back, nobody is tracking it.

The real need is a small driver that behaves like the Android back stack. Whatever the front activity starts goes on top with its intent. When an activity finishes, its result goes to the one below, which resumes. I'm putting this in a new Taps class that wraps the first ActivityController. It exposes front and a settle() that repeats until no activity is started or finished. show(name) moves over from StartApp into Taps, along with a step(text) that interprets a single step. A step can be a shown text or content description to tap, checked first in the dialog in front, then the screen, then an options-menu title. It can also be id=value to fill a field, or back. Extending the follow-plus-receiveResult pattern inside StartApp would mean repeating it for every transition, so one class that owns the stack is cleaner. StartApp then shrinks to: settle, check whether front is LoginActivity, fill the fields and click, settle again, and show either start-login-failed or start-main depending on whether LoginActivity is still in front. The Bitmap, Canvas, Looper and file imports leave StartApp.

Waiting needs work too. AppRun.waitFor currently calls idle() only, so work posted with a delay never runs and a screen can look finished when it isn't. I'll have it move the looper clock with idleFor by the real time elapsed. I'll also add AppRun.settle, which waits until server().quiet(400) and the main looper reports isIdle. That replaces the fixed wait plus isFinishing check. It probably needs a quiet method on the local server, which I still have to add or check.

Edge cases. An intent that resolves to no class in the app gets logged and skipped instead of failing. A finishing activity that isn't in front is removed without resuming anything. The stack never pops its last entry. Blank steps from a trailing ';' are filtered out, and each step is trimmed when it is echoed. If start.user or start.taps is missing, the command returns early, just as it does today for the user.

For tests, the command should pin down that sign-in still lands on the main screen with no taps given. With a property like -Dstart.taps="Leads" it should print the new screen and save a numbered screenshot. Tapping a text that opens an activity and then sending back should return to the previous screen, with its result delivered.